The gallery list page (list type 262) does not build: the task that refreshes the gallery reads a tab list from the loaded gallery data under a name that data does not provide. The bottom tabs should be built or updated from the data's list of action items so the page works again.

The update task decides between two paths. If the view already holds page items or image items, it calls CListGalleryView.updateTabs. Otherwise, on a first load or after a refresh, it calls initTabs. Both paths pass getData(galleryView).tabs. initTabs in the new CListGalleryView takes an ArrayList<ActionItem>. The gallery data probably carries those entries in a field called actions, not tabs, so the reference fails. I will point both calls at actions. I will not add a tabs alias to GalleryData, because that would leave two names for one list that could drift apart. I still need to check that updateTabs takes the same list type.

Both branches have to change together, or one path stays broken. The neighbouring gallery classes have already had the same treatment: popupWindow instead of touchLayout, buildImageUrl instead of getImageUrl, and defaultDrawable instead of defaultImage. A test should cover the empty-lists path and check that the tab grid gets one column per action, and still at least one column when there are no actions. It should also cover a later update that runs once items exist.